Quick Move is broken in a few ways. The confirmation prompt for moving items runs the item name straight into the destination name, with no closing quote and no "to", so it reads like one garbled name instead of "Move N "Item" to "Folder"". When the partial-move options sheet is dismissed, the caller is never told the full quantity stays put. The move task also no longer matches the current quick-action, fragment-helper and options-sheet APIs that the scan-move flow already uses. Users need a readable prompt and a cancel that behaves predictably.

The move task reads the quick-move quantity preference. When the quantity is above one and the mode is AskMe, it looks for a PartialMoveOptionsFragment that is already showing and returns early if it finds one. Otherwise it builds the sheet, sets `title`, wires `onNextClicked` to call the callback with `totalQuantity`, and swaps the sheet into `quickActionFrameLayout` with `FragmentHelper.replaceFragment`. On the other paths it computes an item count and, depending on the zero-quantity option, either opens a confirm dialog or calls `applyQuantityChange` directly on the handler. The dialog message is built as `"Move $itemCount \"" + name + ""` followed by the destination and a closing quote. The empty-string piece in the middle is where the closing quote and the word "to" should go, so the name and destination run together.

There are two real faults. One is the message text. The other is the callback meant to report back "nothing moved, keep the whole quantity". It is attached to the sheet's next action, not its cancel action, so it fires at the wrong moment and the caller is never told on dismissal. The callback belongs on the cancel path: I'll set the title through `setTitle` and move the `totalQuantity` invocation to `setCancelCallback`. The message becomes name, closing quote, ` to `, opening quote, destination, closing quote.

The rest is aligning with the surrounding code. The scan-move callback and the scan results fragment now hold `QuickAction2`. The callback calls `QuickActionHandler.finishMove` in its new argument order, and the results fragment goes through `FragmentHelper.companion.removeFragment`. This task should match them: `quickAction` becomes `QuickAction2?`, the lookup uses `FragmentHelper.companion.findFragmentByTag` with `PartialMoveOptionsFragment.companion.getTAG()`, and every `applyQuantityChange` call becomes `moveItemsSuccess`. That covers the sheet's confirm, the dialog's CONFIRM action, the Always branch, the fallback branch and the single-item path. I'll keep the argument lists as they are, but I still need to check that `moveItemsSuccess` takes the same parameter order, because `finishMove` reordered its arguments. I'm also switching the sheet from replace to `addFragmentWithTransition`. With add, the existing-fragment guard matters more: a second tap must not stack a second sheet. The `isAdded` check should still cover that.

Some cases to keep. If the handler weak reference has been cleared, the confirm does nothing, and that stays. If `quantity` is null on confirm, the move is skipped. When the destination is null the name falls back to "Items Folder", and the message should read correctly in that case too. A null node name yields an empty string between the quotes, which is acceptable.

Tests should cover these. The dialog message for a named item moving into a named folder should match the expected wording exactly, and so should the null-destination fallback. Dismissing the partial-move sheet should call the callback once with `totalQuantity`. Confirming should reach `moveItemsSuccess` with the chosen quantity written onto the quick action. Starting the task twice while the sheet is showing should not add a second sheet.